Image views that load their content lazily keep reloading on every layout pass, so the view is relaid every frame. A pending load should run once, as soon as the view has a real non-zero width, and never again.

Right now onMeasure stores measuredWidth in contentWith and, when it is above zero, invokes loadContent. Only the lambda built by setContent clears loadContent at its end. Any other deferred load stays set and runs again on every measure pass. Loading an image probably triggers a new layout, so the view ends up measuring and loading in a loop, once per frame.

I could go through each place that sets loadContent and make it clear itself, but that repeats the setContent pattern and breaks as soon as someone forgets. It is simpler to take the pending call and null the field in onMeasure itself, just before invoking it. Then every deferred load runs exactly once, whoever set it. The `loadContent = null` inside setContent's lambda becomes redundant but does no harm, so the note beside it, which said only that path clears the call, is now wrong and goes.

A zero-width measure must still leave the call pending. A test should check that repeated measure passes after a non-zero width invoke the load exactly once.